When an ad's app download is cut off because the app process dies, its saved download record keeps the "downloading" state. After the app restarts, clicking the ad does nothing, because the click is treated as a duplicate of a download that no longer exists. The download should resume on click, while repeated clicks during a download that really is running should still be ignored.

Right now the click path looks up the saved DownloadInfo for the url. If the state is 0 it returns at once, on the assumption that a download is already in progress. It then sets state 0, saves along the way, and moves the state to 2 in onSuccess or to 1 in onFailure. The state is persisted, so a process kill mid-download leaves state 0 on disk with nothing running. From then on that guard blocks every later click. The persisted state cannot tell "running now" apart from "was running when we died".

I want the guard to depend on something that only lives as long as the process. AdClickHandler is a singleton, so I'll keep a synchronized set of urls whose downloads were started in this process. The early return then fires only when the state is 0 and the url is in that set. I add the url just before calling getAsync and remove it in both onSuccess and onFailure, so a finished or failed download can be started again. I could instead reset state 0 to 1 at startup, but that needs a hook I don't have here and would still race with a click. The set must be synchronized because the callbacks probably run on another thread than the click. Tests should check three things: a stale saved state of 0 with a fresh handler starts a download; a second click while one is running does not start another; and a click after a success or failure starts again.